ViewModelExtras in the blood sugar feature still extends the unclear base k_2, implements a_2, and calls activity.o(). That makes it hard to tell what it supplies to ViewModelLazy. It should use the standard Kotlin function types and read plainly as the activity's default ViewModel creation extras.

Right now the class extends k_2 and implements a_2, and its single method a() returns activity.o(). The Javadoc says ViewModelLazy uses it as an extras producer, evaluated on first access. So o() is probably ComponentActivity's getDefaultViewModelCreationExtras, and a_2/a() is probably a zero-argument function. The sibling suppliers being moved over in the same pass, such as ExtrasProvider, already map the same shapes to Lambda, Function0, invoke() and getDefaultViewModelCreationExtras(). I'll follow that pattern so that all the producers line up.

Behaviour shouldn't change. invoke() should still return the activity's extras with no null fallback; only the owner-lazy variants fall back to CreationExtras.Empty. I'll keep Lambda generic here, even though the siblings use raw types. The constructor and the activity field stay as they are. Wherever this is constructed and passed to ViewModelLazy, I still need to check that it is accepted as Function0. A test should confirm that invoke() returns exactly what the activity's getDefaultViewModelCreationExtras returns.